When a hold is placed with the not-wanted-after date left blank, as the Add Patron flow does, the hold should still end up with a date. Today a blank date is not filled in with the system's default (hold_nna_days, 180 days), so such holds do not show that date in the hold summary. A blank entry should fall back to today plus the configured number of days, so these holds expire like any other. The hold summary should then show that date in its date columns.

Right now placeHold passes whatever not-wanted-after value it receives on to the hold. The existing test masks this by always supplying an explicit date sixty days out, and checks calendar4 but not calendar3 in the hold summary. A real caller like Add Patron leaves the field empty, and the system's hold_nna_days setting of 180 days is probably not applied. The fix belongs where the empty value is turned into the hold's date: it should read the configured hold_nna_days and compute today plus that many days. It should not hard-code 180 or use a client-side constant. Where that conversion happens, in placeHold or further down, still needs a look.

Edge cases: an explicit date must still win over the default, and only an empty string should trigger the fallback. The date is compared at day granularity, so I should not care about the time of day given. A test running close to midnight could still drift by a day, but formatting both sides to yyyyMMdd keeps it steady otherwise.

The test should place the hold with an empty not-wanted-after argument and otherwise leave the placeHold call as it is. It should then expect both calendar3 and calendar4 in the hold summary to match today plus 180 days. I need to confirm the summary model populates calendar3 from the stored date. The existing checks on pickup, limloc and the twenty-day calendar2 after the modify task stay in place, and the hold is still deleted at the end by its calendar1 placed timestamp.